A drag run is treated as over as soon as the rollout mark (the first foot) is recorded, instead of when the quarter mile is reached. Later marks such as 60 ft, 330 ft, 1/8 mile, 1000 ft, the 66 ft trap and the quarter mile can then go unrecorded. The snapshot reports the run as finished too early. Clock jumps and data gaps after rollout no longer raise their notice. A run should count as finished only once its final distance, the quarter mile, has a time. Until then, milestone checks and the gap and jump warnings should keep working.

DragRunTracker keeps its milestones in distance order, from ROLLOUT at 0.3048 m to "1/4 MI" at 402.336 m. Four places ask whether the run has finished. Two are the guards that raise "CLOCK JUMP" when deltaSec <= 0 and "DATA GAP" when deltaSec > 1.0. The third decides whether checkMilestones runs for an ordinary sample while wasRunning. The fourth is the finished flag in the snapshot. All four read the timeAt of ListUtils.first(milestones), and the constructor comment says that is the ROLLOUT entry. So as soon as rollout has a time, which probably happens within the first integration steps after launch, the tracker thinks the run is done.

The result is that checkMilestones stops running for later samples, so the later milestones probably never get a time. The gap and jump notices are also skipped for almost the whole run, and the snapshot's finished flag goes true within the first foot. The fix is for "finished" to mean "the last milestone has a time". I'll read milestones.get(milestones.size() - 1) in all four places. I'm not adding a separate finished boolean, because it would have to be kept in step with resets and with unfinished ranges losing their entry. The milestone's own timeAt is already the source of truth. I also don't want to rely on a helper whose meaning depends on the list's order. The constructor comment has to change with this: the quarter mile must now stay last, and ROLLOUT no longer needs to be first. TRAP66 is still looked up by label, so its position doesn't matter.

Edge cases: the list is never empty because the constructor always builds seven entries, so size() - 1 is valid. The status guards keep their "status == null" condition, so only the first notice is kept. The launch branch still calls checkMilestones from launchTime with 0.5 m/s whatever the state of the last milestone, and that is unchanged. A run reset should clear the quarter-mile timeAt just as it clears the others. I still need to check the reset path to confirm this, or the next run would start out "finished".

A test should cover a simulated run with steady acceleration past 402.336 m. It should check that every milestone, including 60FT and 1/8 MI, gets a time. It should check that the snapshot's finished flag is false after rollout and true only after the quarter mile. It should also check that a timestamp gap over 1 s after rollout but before the quarter mile sets status to "DATA GAP" and emits the notice, and that a repeated timestamp gives "CLOCK JUMP" in the same window. Finally, it should confirm that no notice appears once the quarter mile is recorded.